The sign-in (V2) screen no longer builds now that the app is moving to its new shared base layer. The status-bar, display, toast and image-picker helpers, the result-state helper, the base activity's observer hook, the image adapter and the upload call have all changed in name or location, and the screen's layout bindings have new names. The screen should compile again and keep working exactly as before. Users pick up to four photos, enter a remark of at most 500 characters and submit a check-in. Upload failures should show a readable message to the user.

This activity is still written against the old helpers. It imports StatusBarUtil, DisplayUtil and ToastUtil from the old lib packages and uses handleResult for the check-in result. It reads picAdapter.media as a property and gets the map with findViewById(R.id.map). It overrides initObserver. It calls ImagePicker.openPicker, openPreview and getSelectedMedia. The sibling sign-in activities are being moved over to the same new API set at the same time, so I want this screen to use the same names they use. That way the three activities stay consistent.

Most of the work is renaming, with no change in behaviour. The helpers now come from app.statusbar.StatusBarUtil, app.util.DisplayUtil and app.kit.common.ext.ToastUtil. handleResult becomes parseState, and the base hook becomes createObserver, which still calls super first. The adapter now exposes getMedia() where it used to have a media property. The picker calls become pickImages, previewImages and obtainResult. dpToPx becomes dp2px, and setStatusBarColor becomes setTranslucent, which keeps the same arguments. The upload call's progress lambda is passed by name, so that name has to change to uploadProcess. The map view comes from the binding as mDatabind.mapView instead of a findViewById lookup. That gives a typed reference and keeps onCreate(savedInstanceState) running before the map is used.

The remark field is now reached through the binding as addressInput. It appears in six places: the empty check in submitSignIn, the remark argument to submitSignInOnV2, the length filter, the text watcher that writes "%d/500" into titleText, the touch listener, and the line-overflow check in onRemarkTouch. I have to switch all of them together, or the check and the value sent to the server could end up reading different views. onRemarkTouch still compares v.id against R.id.et_input_remark. I need to check that the layout still gives that id to the view bound as addressInput. If it does not, the scroll-inside-EditText handling would quietly stop working. The click handler in the adapter listener matches on view ids, which become button_delete, button_flout and image_image. Those have to agree with the adapter's item layout, and I should confirm that as well.

The error path changes meaning a little. Before, it passed error.errCode to showToastRes, which treats a numeric error code as a string resource id. The new error type exposes errorMsg, so calling showToastMessage(error.errorMsg) shows the server's actual text. That is simpler than mapping codes to resources again, and it matches how the rest of this screen already reports problems through showToastMessage.

Some behaviour has to stay the same. The picker limit of 4 and request code 188 must still match between pickImages and the onActivityResult branch. The branch's comment still names openPicker, which I could update. The picker result still replaces the adapter list through setMedia instead of adding to it. The Android 10 path choice when building paths is unchanged. The early return on an empty media list still guarantees that paths is never empty when the upload starts.

A test should cover submitting with no images, which shows "请选择图片", and with an empty remark, which shows "请输入备注信息". It should check that the remark counter updates and stops at 500 characters. It should check that a picker result on 188 replaces the adapter's media. It should check that an upload error shows the error's message text. Finally, it should check that a successful result posts refreshEvent and shows "打卡成功".